The reseller cache in ResellerCacheServiceBean is a static HashMap shared by every request thread. Concurrent lookups and inserts can corrupt it or lose entries. Reseller lookups by domain should be reliable when many requests hit the service at once.

RESELLER_CACHE is a static Map<String, Reseller> backed by a plain HashMap, so every thread that goes through the bean reads and writes the same unsynchronized map. Concurrent puts during a resize can lose entries or leave the map inconsistent. According to its comment, the map is keyed by domain spelling, so one domain spelled with different case gets separate entries, and several threads may insert at once. I'll wrap it with Collections.synchronizedMap, which means adding the java.util.Collections import. That makes each get, put and remove atomic with minimal churn. ConcurrentHashMap would also work, but it rejects null values, and I still need to check whether a missing reseller is ever stored as null.

Compound check-then-put sequences stay non-atomic. Two threads may both miss and both load from resellerRepository, which is harmless because the second put overwrites with an equivalent value. Any iteration over the map, for example when clearing or refreshing from a CacheObject, probably needs an explicit synchronized block on the map, so I still need to look at those paths. A test should hammer lookups from many threads and confirm no entries are lost and no exception is thrown.